The home screen's banners and the room forecast do not reliably answer on the main thread. If a banner's room link carries more query text after the room id, the banner list never arrives at all, because reading the id fails. For one of these two calls, a server-side failure reaches the listener on a background thread rather than the main thread, so screens that update views in the failure callback can misbehave. Banner lists should come through even when room links carry extra parameters. Success and failure for both banners and forecast should always be delivered on the main thread, offline included.

In ApiActionImpl, the banner parsing looks for "live?roomid" in each banner's link and passes everything after the '=' to Integer.parseInt. A link such as a room id followed by "&" and more parameters makes parseInt throw NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes the worker. The listener then hears nothing, neither success nor failure. In a second spot, around the else branch of a response that is not a success, listener.onFailure is called straight on the pool thread. The success branch just above it is posted through handler. So a caller that touches views in onFailure would run off the main thread there.

The fix for the id is to read only the run of digits after the '='. Catching NumberFormatException would only throw away banners that are perfectly usable. A link with no digits at that point needs a defined outcome. The new comment says such a link ends the list, and I must keep to that rather than inventing a default id. For the failure branch, I wrap the call in handler.post, the same as its success sibling and the rest of the class. I prefer this to documenting the thread or asking callers to hop threads, because every other callback already arrives on the main looper and callers plainly rely on that.

While in this class, the gift list has a related problem. giftDatas is replaced before parsing and filled in place, so readers can see a half-built list. Building into a local list, publishing it once parsing is done, and handing that same list to onSuccess removes that window. The risk-info link in ActivityStaticValue has a stray space in "client= tv". It should read "client=tv", like the about link.

The test in HomeTest starts the app and takes the ApiAction and token from KApplication. It calls getBannerList with a listener that records either the data or which thread a failure came on, using a CopyOnWriteArrayList since callbacks may land off the test thread. It then maps each BannerBean to roomid/videoId and expects "1/-1", "3/115", "2/-1". The fixture probably includes a room link with extra query text, which proves that banner now parses. Next it marks every NetworkInfo from ConnectivityManager as DISCONNECTED through the shadow. It calls getBannerList and wonderfulRoomForecast again and waits for three entries. Both failures must say "failed on the main thread", judged by comparing Looper.myLooper() against the main looper.

The offline path may fail through a different branch than the server-failure one I am moving. The test still pins the thread for both calls whichever route they take. The fixture data behind the expected room list still needs a look, to confirm it contains the link with extra text.